When a fragment extending BaseVmFragment has its view torn down while the fragment itself stays alive, as on the back stack, it keeps a stale title bar and keeps getting network-state callbacks. Those callbacks can touch a view that no longer exists. Both should follow the view's lifecycle.

Right now onDestroyView clears viewBinding and baseBinding but leaves titleBar set, so the fragment holds a destroyed view after its view goes away. The net-state observer is registered with `this` as the LifecycleOwner. That ties it to the fragment's lifecycle, not the view's. If the fragment is detached to the back stack and its view is recreated, the old observer stays alive and a fresh one is added. dispatchNetState can then fire on a torn-down view, or fire twice. Passing viewLifecycleOwner removes the observer in onDestroyView, which fits because the registration happens inside view?.post.

I am not adding manual removeObserver calls, because tying the observer to the view lifecycle is simpler. The firstLoad trick still works: while the view is active, a new observer gets the current value at once and it is dropped. I need to check whether anything reads titleBar after onDestroyView. A test should recreate the view and confirm onNetStateChanged fires once per change.